Calls to Funcoes.preencheVazio pass the padding side as a bare 1 or 2. Readers can't tell which side gets padded without opening the helper, and a swapped number silently corrupts fixed-width ASTM order records and billing fields. Make the padding direction explicit and readable at every call site.

In this listener, the ASTM order records built with getOrderRecord pad the sample code with Funcoes.preencheVazio(..., tam, 1). This happens both for the plain sample code and for the per-tube code (cod plus the zero-filled recipiente). The literal 1 carries the direction, and nothing at the call site says what it means. The billing classes use 2 for string fields and 1 for blank fields, so the two numbers clearly mean opposite sides. I'm naming them Funcoes.ESQUERDA and Funcoes.DIREITA, and the 1 used here becomes ESQUERDA.

I want named constants rather than a new left/right helper pair, because that keeps the preencheVazio signature and leaves every caller's behaviour identical. It only works if ESQUERDA equals 1 and DIREITA equals 2, so I need to check their values in Funcoes. The same substitution has to go to the other InterfaceListener variants and the billing classes. A small test should pin the output of preencheVazio for each constant: the same padded string and length as the old 1 and 2 gave.